The AppConfig flag for showing an exit dialog is misspelled "Exist" in its field, getter and setter. The rest of the SDK says "exit", for example Platform.isShowExitDialog and setShowExitDialog. The config naming should match so callers are not confused by the mismatch.

AppConfig stores a boolean, showExistDialog, that defaults to false. It is exposed through isShowExistDialog and setShowExistDialog. Platform already uses the correct word in its own isShowExitDialog and setShowExitDialog, and those call the misspelled AppConfig accessors, with the getter also OR-ing in Sdk.getInstance().isSDKShowExitDialog(). So the typo is only in AppConfig and in the callers that reach it directly. This is purely a naming problem, and behaviour does not change. I am renaming the field, getter and setter outright instead of keeping the old names as deprecated aliases, because every caller is inside the project and can be updated together.

The callers that need updating are Platform's two methods, the CheckTool init log line (including its label text), and the toggle in ToolBarMenuListener. Other files probably reference the old names too, so I need to search the whole project for "ShowExist" and confirm it still compiles. A test should check that the default stays false and that setShowExitDialog(true) is reflected through Platform.isShowExitDialog.